System widget icons on the workspace are placed correctly when they already have a valid saved cell position. However, the cells they cover are not recorded as taken. Other items can then be dropped onto or auto-placed into those cells and overlap the widget. The grid's occupancy should reflect every widget that is restored at its saved position, so that nothing else lands on top of it.

In GLWidgetSystemIcon, three similar code paths place the widget on a page. Each has two outcomes. In the first, a fresh position is computed, applied with setBoundsDirect and saved through LauncherModel.saveOrUpdate. In the else branch, the existing appInfo.cellX, cellY, spanX and spanY are trusted, converted to pixels with page.cellToRect and applied. That else branch never tells the page the cells are in use. The page's occupancy grid therefore probably treats them as free, and later vacancy searches or drops can overlap the widget.

The fix is to call page.markOccupied(this) in each of the three else branches before computing the rect. I need to check whether the first branch already marks occupancy through whatever finds the vacant cell; if it does, marking only in the else branch keeps the two branches consistent without double-marking. I also want to confirm that markOccupied reads the item's cell and span from appInfo, and that removal or moving of the widget clears the mark. A test should restore a widget at a saved position and assert those cells are reported as occupied, so that a subsequent vacancy search skips them.